In the app's Hilt component file, the nested subcomponents for views, fragments, view models, activities, retained activities and services are plain subcomponents that carry no scope. Any binding in the app marked with one of the standard Hilt Android scopes, such as a view model that injects a view-model-scoped dependency, then has no component that owns that scope. Dagger either fails to build the graph or gives no per-lifetime sharing. Each component should carry the scope that matches its lifetime, so scoped bindings resolve and are shared as the component docs describe.

Right now the subcomponent classes in App_HiltComponents are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is annotated only with @Subcomponent, some with a modules list, and none has a scope annotation. The javadoc above each one already describes a lifetime, for example that ServiceScoped bindings live as long as the Service runs, or that the retained component survives configuration changes. The classes themselves don't say that to Dagger, though. Dagger ties a scoped binding to the component that declares the same scope. With no scope on these components, a @ViewModelScoped or @ActivityScoped binding has no valid home, and that probably shows up as an incompatible-scope error when the graph is built.

The fix is to put the matching Hilt scope annotation on each subcomponent, next to its existing @Subcomponent. ViewWithFragmentC and ViewC both get @ViewScoped. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. The imports for those six annotations from dagger.hilt.android.scopes have to be added as well. I prefer this to removing the scopes from the bindings. Dropping them would silently turn shared instances into per-request ones, which is exactly what the documentation promises against. Sharing @ViewScoped across both view components is fine, because they sit in different branches of the hierarchy and so never nest.

The module lists and builder modules stay untouched, and so does the singleton component, which I should confirm already carries @Singleton. Other generated entry points and modules probably need checking so they agree with these scopes, and so that no ancestor component reuses a scope a child now declares.

A test should build the graph with a binding in each scope. It should check two things. First, two injections inside the same ViewModel or Activity get the same instance. Second, separate ViewModels or Activities get different instances. For ActivityRetainedScoped, the instance should survive an activity recreation.